Each time a WebTargetBuilder is resolved from the injector, the plugin currently hands it a brand-new JAX-RS Client. Clients are heavyweight and meant to be reused, so one Client should be shared across all builders in an injector. Separately, a bad SOAP-to-REST URL conversion reports BAD_GATEWAY as a client error, though it is a server-side status.

Right now EP6RestClientPlugin binds Client to JerseyClientProvider with no scope, so Guice calls the provider on every injection. Each WebTargetBuilderEP6 instance therefore wraps its own Jersey client, with its own connection pool and configuration, and nothing ever closes them. Putting the binding in Singleton scope keeps JerseyClientProvider as the single place that builds the client but makes Guice cache the result per injector. I prefer this to marking the provider class itself as a singleton, because scoping the binding keeps the decision in the plugin and leaves the provider reusable. I'll update the comment there to say one shared Client. While in WebTargetBuilderEP6, I'll fix the URISyntaxException path. It throws ClientErrorException with Status.BAD_GATEWAY, but 502 is a 5xx status, so it should be a ServerErrorException.

The test should get two WebTargetBuilder instances from the same injector and call get("DemoShop") on each. It then casts the targets to JerseyWebTarget and asserts with assertSame that getConfiguration().getClient() returns the identical Client. That pins the sharing behaviour directly, not just the fact that the builders are separate instances.